The music browsing callbacks extend a tree-browse base class named b_2 and override a method named s. Names that short hide what the class and the hook are for. We want them to read as tree browsing and as handing over the nodes to display, so the browse flow can be followed and maintained.

ServerBrowseCallback handles the top-level browse result. It extends b_2 from the contentdirectory tree package and overrides s(ArrayList<ContentItem>). Inside, it passes each node's container through DIDLContentScanner.scanContainer before the listing goes to details.handler. Nothing in the name b_2 or s says that. Because the callback is an override, its name has to match whatever the base class declares. So I rename the base to TreeBrowse and the hook to displayNodes in the library and at every subclass together. That covers this class, ContainerBrowseCallback, and the anonymous subclass in FragTabMusicRemoteDetailsMulti, where d becomes failure; the anonymous subclass in FragTabMusicRemoteDetailsMultiX extended contentdirectory.c.b_2 instead, and it moves to TreeBrowse as well.

This is a pure rename, so the loop body, the scanning and the posting stay as they are. The main risk is a subclass that still overrides s. It would no longer override anything, and its results would be dropped without any error. Keeping @Override on each one turns that mistake into a compile error. A test should check that a browse result reaches displayNodes and that its containers are scanned before anything is posted to the handler.